The special-topic detail screen and its view model use event, field and command names that describe the wrong thing. An event called as a reload is named as if login were required. The collect request is named as if it had already succeeded. The refresh-finish signal is named as clearing the list, and the no-more-data handler is named as a reset. Anyone reading the wiring is misled. The names should say what each piece actually does, with no change in behaviour.

In the activity's initViewObservable, loginRequiredEvent is wired to loadFirstPage, collectSuccessEvent to addToCollectionClick, clearListEvent to finishRefresh, and noMoreDataEvent to resetNoMoreData, which calls finishLoadMoreWithNoMoreData. The view model has matching mislabels. isLoading actually toggles an error view. refreshCommand goes back via finishPage. loadMoreCommand and checkPlayPermission actually retry the load: they check the network, ignore fast repeat taps, clear the flags and fire the reload event. collectSuccessEvent is set optimistically before the server answers. So the names describe intent badly rather than being wrong in logic.

I want a pure rename, so every call site moves with it. The view model becomes reloadEvent, collectEvent, finishRefreshEvent, errorVisible, backCommand, retryCommand and retryLoad. The activity becomes showNoMoreData with the new observer names, and the comment beside the wiring gets the new event names. Layout bindings probably reference isLoading, refreshCommand and loadMoreCommand, so they still need a look. A stale binding expression would fail at build time rather than silently. Tests can't see a rename directly. The useful check is that the retry path still reloads page one and that a collect tap still triggers addToCollectionClick.